The loading dialog class `LoadingDialog2` has a name that says nothing about what it does. Every fragment that shows a modal spinner during a request uses it, including the wallet pay-password screen. Readers can't tell what it is from the name. It should have a descriptive name that makes clear it blocks the screen while work runs, used the same way everywhere.

In WalletForcedSetPayPasswordFragment, a `LoadingDialog2` field is created in the view setup from `getActivity()` and later shown and dismissed around the wallet requests. The class name is the only problem. The "2" suggests a sibling class and hides its purpose, which is a modal dialog that blocks the user while a request is in flight. I'm renaming it `BlockingLoadingDialog` in the component package rather than adding a new class beside the old one or wrapping it, because two near-identical dialogs would add confusion instead of removing it.

Because it is a type rename, every user must change together or the build breaks. That means the import, the field type and the constructor call here, plus the same edits in the image editor, Bing compose and list, red envelope, bind-mobile, login agreement and chat wallet callback code, and probably others. Behaviour should not change: same constructor argument, same show and dismiss calls. A compile of the whole project is the main check. Beyond that, a quick run showing the dialog on a wallet screen would confirm nothing else moved.